The preference-editing actions in the store package, which save and clear the session, set the default number and number labels, and mark onboarding, are written against opaque types. Their receiver is a_2, their continuations are D5.d_2, and they call one-letter methods such as e, d, b and f. That makes it hard to see what each edit writes or removes. The actions should read in terms of the DataStore preferences and coroutine types, with behaviour unchanged.

SaveAction casts its receiver to a_2 and writes SessionKeys.tokenKey and then SessionKeys.originKey with e. Its constructor, g and p all pass D5.d_2 continuations. The same pattern appears in ClearSessionAction, which uses d to remove both keys. SetDefaultNumberAction calls d when number is null and e otherwise. SetLabelAction reads the labels JSON with b and writes the rebuilt map with f. SetOnboardedAction stores Boolean.TRUE with e. I read a_2 as the mutable preferences object and D5.d_2 as the continuation. So I type these as MutablePreferences and Continuation and use set, remove and get. Otherwise every reader has to guess what e, d, b and f mean.

I am leaving the F5.i_2 and M5.p_2 bases, the z5 calls and the D_2.a return values alone. That keeps the scope to prefs and continuations, and those names are unclear to me anyway. The order of writes has to stay as it is: token before origin. The null-versus-empty rule in SetDefaultNumberAction stays too, so an empty string is stored and null removes the key. SetLabelAction sets the same key, SettingsKeys.numberLabelsKey, with a string through set. Before this it went through f rather than e, so the overloads need a check. Callers that build these actions with D5.d_2 probably have to change as well, and I still need to look at them. Tests should confirm that SaveAction writes both keys, ClearSessionAction removes both, and null removes the default number.